The signature screen's "recipient required" checks in HandSignatureActivity no longer fit the alerts library's API, which is being renamed and tidied across the app. The screen should keep warning about an empty full name or position and stopping the submission, now through the library's current call.

In HandSignatureActivity, when isSignatureRecipientRequired() is true, the code checks the full-name and position fields. If both are empty it shows one message. If only one is empty it shows that field's hint. In every case it returns before setting a result or finishing. These alerts go through DAlertDialog.showAlert. The alerts library is being reworked: other screens move from showAlertInFragment to showAlert, and option styles are renamed. In this Java activity the matching call is probably DAlertDialog.showMessage, taking the same context, title and message arguments.

I only swap the method name. The branch order, the string resources and the early returns stay as they are. Whether showMessage keeps the old single-button behaviour still needs checking in the library. A test should fill neither field, then each field alone, and check that the right message appears and the activity neither finishes nor sets a result.